The live-category model is called Channel, yet it holds only a category_id and a category_name from get_live_categories. Real channels are LiveChannel, so the similar names keep causing mix-ups. Give the type a name that says it is a category, with no change in behaviour.

The model in models maps category_id to categoryId and category_name to name. Its own comment already calls it a live category of the panel or of a general playlist. Still, it is named Channel, and it sits next to LiveChannel, which is the actual stream entry. In LiveCategoryAdapter the items list, the constructor parameter and the local in onBindViewHolder are all typed as Channel, though the adapter only shows category names. So I'm renaming the class to LiveCategory, with both its constructors. This is only a rename: the JSON field annotations stay as they are, so Gson parsing through the TypeToken subclasses keeps working once their generic argument changes.

Every reference has to move together. That covers this adapter, HideChannelAdapter and its listener signature, AppData.liveCategories and AppData.channels, ChannelGroup.channel, LiveTvListActivity, LiveCategoryClickListener, both type tokens, a comment in SettingsResponseListener, and the group helper in the test. I'm keeping local variable names like channel to keep the edit small. There is no new behaviour to test. The existing tests should still build and pass, and category parsing should still fill in name.